Every game screen's onCreate casts each findViewById result by hand: to ImageView for the image, shape, arrow, home, sound and wrong-mark views, and to LinearLayout for the banner ad container. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter setup, and lint and the IDE flag them on every screen. The wanted outcome is setup code without redundant casts across all the shape activities. Behaviour must stay exactly as it is today.

Today onCreate in this triangle activity calls setContentView and then assigns thirteen ImageView fields: imageView, tringle1 to tringle4, leftArrow, rightArrow, home, sound and wrong1 to wrong4. Each assignment is wrapped in an explicit (ImageView) cast. Further down, the banner setup creates an AdView and fetches the linearLayout_add container with a (LinearLayout) cast before calling addView. Since findViewById returns a type parameter that the compiler infers from the assignment target, these casts say nothing the compiler doesn't already know. They are noise that lint flags as redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this needs. I'm also not adding a helper method, because the other activities (star, arrow, heart, parallelogram, square and probably more) follow the same pattern, and the simplest consistent change is the same cast removal in each. Behaviour is identical. The runtime checkcast still happens, inserted by the compiler, so if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as before. This only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but I still need to confirm compileSdk in the build config before relying on it.

No logic changes. The visibility setup for the wrong markers, the listeners and the ad request all stay as they are. A test here is mostly a build check: the project must compile, and each activity must launch, show the four tiles and navigation icons, and attach the banner into linearLayout_add without a cast failure.